The comment list's view model reports refresh-finished and load-more footer state through its own LiveData fields, under names that differ from the other list screens. I want it to report through the same shared state as the others, so every list screen is observed the same way.

Right now CommentModel clears loadingFlag when a refresh answers or fails. It posts footer states to loadState: NO_MORE when a page has fewer than 10 replies, END after a full load-more page or a failed load-more. A full first page leaves the footer alone. Several other AppListViewModel subclasses name these signals differently: refreshingState, refreshingLiveData, loadMoreStateLiveData, loadStateLive, finishState. Those are being moved onto loadingState for the refresh flag and listData for the footer LoadState. That lets a common list view bind to one pair of fields. I keep the branching exactly as it is and only retarget the writes. The name listData is unclear for something that carries LoadState, but it is the shared field the others now use.

The observing fragment or activity still needs a look. It should observe loadingState and listData instead of the old fields, and the local declarations probably need to go. A test should pin down four cases. A 7-reply refresh clears loading and posts NO_MORE. A full 10-reply refresh posts no footer state. A full load-more page posts END. A failed load-more posts END while a failed refresh only clears loading.